When a card page reply has no cardList field, the whole page fails instead of loading. Such a reply should still show its title and other top-level details, with an empty floor and no error screen, since a page without cards is a valid outcome.

In the branch where the whole reply becomes a single "10007" floor, CardLandingListener calls json.getJSONArray("cardList").toString() directly. When the key is missing, getJSONArray probably returns null, so toString throws. Because of that, the title fields (name, nameColor and the rest) are never read, and the page most likely ends up on the error layout even though the reply is otherwise fine. The fix is to read the array first and parse it into PicEntity only when it is present. Otherwise floorEntity.cardList stays null and the floor just shows no cards.

I considered putting an empty list in its place. But leaving it null keeps the change small, and it matches what the comment will now say, so I'll explain that in the comment. I still need to check that the adapter treats a null cardList as empty. A test should serve a reply with only a "name" field and check three things: the title shows, the adapter count is 1, and the error layout is hidden.